The view state classes for the notification settings screen (and the other screens) declare signatures that no longer line up with their view interfaces. NotificationSettingView's five setup methods should accept any read-only List of NotificationSettingsEntry, because the view only displays the entries and never changes them. The shared snackBarLong should take non-null vararg arguments. Until the state classes match the interfaces, the overrides do not compile. Presenters that build the lists (the new NotificationSettingPresenter passes mutableListOf results) must keep working, and commands must keep replaying the same arguments to a reattached view.

`NotificationSettingView$$State` is a hand-written Moxy view state. Each of setupTaskSettings, setupOrdersSettings, setupAssetsSettings, setupContactsSettings and setupRecordSettings wraps its argument in its own command class, runs it through viewCommands.beforeApply, forwards it to the attached views, and then calls afterApply. Every setup command uses AddToEndSingleStrategy, so a reattached view gets only the latest list for each kind. Today all of these, and the command constructors, are typed as MutableList<NotificationSettingsEntry>. snackBarLong is declared with vararg args: Any?, and SnackBarLong2Command stores an Array<out Any?>.

The interface now declares the setup methods with List<NotificationSettingsEntry>. A Kotlin override has to match the parameter type exactly, so the state class stops compiling until it follows. The snackBarLong contract has probably moved to vararg args: Any in the base view, since the CountrySelectionView and TaskListAgreementView state classes get the same change. I still need to confirm that in the base view. Nothing in the view needs to mutate the lists, and MutableList in a display method wrongly suggests the view may change the caller's data. A plain List is the honest contract.

I thought about leaving the commands' stored fields as MutableList and only widening the override parameters, but that can't work: a List can't be handed to a MutableList constructor without a cast. I also ruled out copying the list defensively inside the command. That would change the documented behaviour in the class comments, which say the command keeps the same list reference and that later changes to the list show up on replay. That note still holds with a read-only List type, because the caller may pass a mutable list underneath. So I will only change the types: the override parameters, the constructor properties of all five setup command classes, the snackBarLong vararg, and SnackBarLong2Command's Array<out Any>. The spread in apply (*args) keeps working with the non-null array.

For edge cases, the presenter builds each list with mutableListOf, and a MutableList is a List, so those call sites still compile without edits. The record settings list has a single entry and goes through the same path. Tightening snackBarLong to non-null is stricter for callers. Any place that passes a nullable value as a format argument will now fail to compile, so I need to check the snackBarLong callers across presenters and fix or unwrap them. The vararg array is still stored as-is, so changes to its elements before a queued command runs still reach the view. That matches the existing comment.

Other files must change in step. The view interface already has the List signatures. The state classes for CountrySelectionView and TaskListAgreementView drop their nullable types in the same way and need their interfaces to agree. Any other `$$State` class that overrides snackBarLong from the shared base view will break until its vararg type matches too. I will search for every SnackBarLong2Command and snackBarLong override rather than assume I have found them all. Fragments that implement NotificationSettingView also have to switch their setup overrides to List.

A test should pin down the replay contract with the new types. Call setupTaskSettings twice with no view attached, attach a mock view, and check that it receives only the second list, and the same list instance. Check that each of the five setup commands keeps its own latest list independently. Check that snackBarLong with several non-null arguments delivers the same arguments, in order, to an attached view and is not replayed on a second attach under OneExecutionStateStrategy.